The text page screen still measures text through the font's older height and string-width calls, while the rest of the UI (list menus, choice menus, the map display) is moving to the font's renamed measuring methods, getTextHeight and measureText. Until this screen follows, it probably no longer builds against the updated font type. The text page's line spacing, scroll steps and right-aligned "More" or command label should look exactly as they do now.

In the text page view, drawTextPage and drawTextPageAbove each compute lineH as the font height plus 2. They use it with getLineCount to size the box and to raise scrollOffset by a quarter of the full height per frame, clamped to lineCount * lineH. The bottom bar right-aligns either the translated "More" label, when bottomItems holds more than one entry, or the single command's title, by subtracting the string width from width. Every one of these goes through AppContext.font.getHeight() or stringWidth(). The other screens I am updating switch to getTextHeight() and measureText(), so the font type probably now exposes those names. I still need to check whether the old names remain at all, and whether the new ones return the same values.

I keep this a pure one-to-one rename at each call site: getHeight() becomes getTextHeight() and stringWidth() becomes measureText(). The +2 padding, the quarter-height step, the clamp and the anchor value 20 all stay as they are. I'm not adding a local helper or caching lineH across frames, because that would change more than the rename needs. Other files that touch AppContext.font or titleFont still need a search so that no call to the old names is left behind. A check should confirm that lineH, the scroll clamp and the right edge of the "More" label give the same pixels as before on a known font.